The compose screen's tests send a message by calling performClick on the Send view directly. That passes even when Send is hidden, has no size, reads the wrong word, or sits somewhere a finger could not reach. The tests should press Send the way a user does. That way a broken or unreachable Send button fails the test instead of being quietly clicked.

Today `send` in ComposeTest fills the subject and body fields, then calls performClick on the view with id send_text. Frames are paused in these tests, so nothing has been laid out at that point. performClick does not care whether the view is shown, has a size, or even says "Send". The row picker test works around the pause by measuring and laying out the list by hand at a fixed 480 by 800. That sizing is made up, not the screen's real one. Send and Cancel sit in the bar under the message only when the device is sideways; upright, the toolbar sends. So I pin the whole base class to landscape with a Config qualifier, so the bar with send_text is the one in use.

In `send` I let frames run while the clock moves (`settle`) so the layout is real. Then I assert that the view is a TextView that is shown, reads "Send", and has nonzero width and height. Then I tap its middle the way a finger does. The click is posted behind the next frame, so I settle again afterwards. The picker test gets the same treatment: `settle` replaces the hand layout, it checks that Bob's name is shown with a size, and it taps the middle of his row. I still need to check that `tapMiddle` and `settle` exist on the shared test base, or add them there. The landscape switch also needs a look in the other ComposeTest subclasses, in case any rely on the upright layout.